The data-binding classes for the splash screen and several other screens do not compile. They use view ids and a base-class field under names that do not resolve. Their public constructors also compute the mapped view array as a statement before calling the superclass constructor, which Java rejects. The build should succeed, and each binding should behave as intended: map its views once, tag the root with the binding, and read the same view model that setViewModel stores.

Right now SplashBinding fills viewIndexMap, and tags the root view, through R.ViewIds, which probably does not exist. Android generates ids under R.id. The splash binding also reads and writes this.viewModel. The field that SplashScreenBinding declares is probably mViewModel, so I need executeBindings and setViewModel to use that name. Otherwise they either fail to compile or read a different field from the one the setter writes.

The constructor is the harder part. It calls ViewDataBinding.mapBindings into a local objArr before super(...), and Java requires super to come first. One fix the code suggests is to inline mapBindings into the super arguments. That only works where the superclass needs a single element. Here the constructor body also needs objArr[0], and in other bindings several slots, so it would mean mapping the view tree more than once. Mapping more than once gives separate arrays and repeats work that should happen exactly once. Instead, the public constructor keeps its signature. It delegates with this(...) to a private constructor that takes the already-mapped array. That constructor calls super with the typed elements and then does the tagging and invalidateAll. The slot count of 4 and the slot indices stay the same.

The same fix is needed in BelriVioBinding, DialogButtonsBinding, ClimateControlBinding and ScheduleListBinding. The other unresolved names there also need attention: R4aCb_2 should become MutableLiveData, and SDK_INT should become getBuildSdkInt(). Remaining bindings still need a look. A test should construct a SplashBinding and check three things: the root's R.id.dataBinding tag returns the binding, logoImage is slot 1, and a view model passed to setViewModel is the one executeBindings uses.